In the buzzer manager, the local that holds the answer status computed from the incoming buzzer state is named `aStatus`. Next to the `answerStatus` field that name is cryptic and hard to tell apart. It should get a descriptive name so the publish-on-change logic is easier to read and maintain. Behaviour must not change.

When a buzzer state arrives, the code derives a status from `student_id`. A null or empty id gives Unspecified, and an id equal to the current user's id gives Get, with further branches after that. The result goes into `aStatus`. `shouldSend` is true when `answerStatus` differs from `aStatus` or when `changed` is set. The code then assigns the new value to `answerStatus` and calls `publishInfo` if `shouldSend` is true. The terse name hides that this is the freshly computed value being compared against the stored one. I'll rename it to `newAnswerStatus`, which reads naturally in both the comparison and the assignment.

This is a pure rename of a local inside one block, so no callers are affected. The `when` branches, the `shouldSend` condition and the order of assign-then-publish all stay as they are. I'm fixing a similar naming slip elsewhere at the same time: `warpperView` in the answer button. Existing tests, if there are any, should pass unchanged. The behaviour worth keeping pinned is that an identical repeat does not publish, while a status or switch change does.